The Twitter dialog and action activities use unclear local and parameter names. Examples are paramMessage, localTwitterDialog, twitterDialog2, illegalStateException for a multi-catch variable, e1, and re for an unused Void. These names make the handler and error paths harder to read and review. Rename them to plain, conventional names that say what each value is. Keep behaviour exactly the same: the same messages sent, the same log text, the same dialog flow.

In TwitterActionRespuestaDialog, the ActivityHandler holds a WeakReference to the activity. Its handleMessage(Message paramMessage) reads that reference into localTwitterDialog. When both values are non-null, it passes them to TwitterHelper.handleAuthResult. The constructor parameter is named twitterDialog2. The profile fetch catches IllegalStateException | TwitterException under the name illegalStateException. That name is misleading, because the variable can just as well hold a TwitterException. I will rename these to message, activity and e, which match what the values are and the usual Android and Java style. TwitterAction has the same habits: e1 in its catch, and re as the Void parameter of several onPostExecute overrides. I will rename those to e and unused, so the two files read the same.

This is a pure rename, so the logic stays exactly as it is. The null guard still drops messages that arrive after the activity is collected, or null messages. The handler still sends code 0 with -1 after setName, or code 1 with -1 when the fetch fails. The log strings passed to AppLog.errorWithThrowable stay byte-for-byte identical. The tipoAction check for "mencion" is untouched. Each renamed name is local to its method or catch block, so nothing outside needs updating, though I will check that activity does not shadow any field I rely on inside the handler. No new test is needed beyond confirming that the code compiles and that the existing auth-result and profile-failure paths behave as before.